The provider fields that hand out a Session2 have misleading names in several of the injection factories. Here, in NotificationsFactory, it is called appInfoProvider; elsewhere the same dependency goes by clientIdProvider, environment or sessionProvider. Anyone reading these classes can take the dependency for something else entirely. The Session2 provider should go by one consistent name that says what it supplies, in every factory, with no change in behaviour.

NotificationsFactory keeps a Provider<Session2> under the name appInfoProvider. It asserts that provider is non-null in the constructor and calls get() on it as the first argument to NotificationModule.createNotificationC. The static create method passes it straight through. The name hints at some app-info object, but the type is Session2. The other factories have the same drift with different wrong names: clientIdProvider in TokenRefreshRequestFactory and environment in RsuServiceProvider. In both, the name points at something the type is not. That is the whole problem: naming, not behaviour.

I'll rename the field, the constructor parameter and the create parameter to session2Provider in this class. I'll follow the same pattern in the sibling factories, using session2 for RsuServiceProvider's field because its constructor parameter is already session2Provider. I prefer a type-derived name over something more descriptive like sessionProvider. A name taken from the type is what the neighbouring generated-style factories already use for their other providers, such as schedulerProviderProvider and journeyRepositoryProvider, so it stays mechanical and uniform. Argument order, the assert checks and the null-check message stay exactly as they are, so callers of create are unaffected, since Java parameter names are not part of the call site. Nothing needs a new test. The existing build and any tests that construct these factories should still pass, which confirms only names moved.